The coroutine classes behind the video-to-GIF export use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell the coroutine scope from the completion continuation or the resumed result. These names should be made descriptive in ClearTempDirsCoroutine and its sibling coroutines, without any change in behaviour.

ClearTempDirsCoroutine overrides create(Object obj, Continuation), invoke(Object obj, Object obj2) and invokeSuspend(Object obj). invoke casts the first argument to CoroutineScope and builds a fresh instance from the second, cast to Continuation. It then calls invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure and then walks the directory list, which holds only CachePaths.previewCacheDir. Nothing here is broken. The problem is that obj, obj2 and obj say nothing about their roles.

I will rename the parameters to scope, completion and suspendResult, matching the Function2/SuspendLambda contract. I will use the same names in BlankBitmapCoroutine, FrameBitmapLoader and GifEncodeCoroutine so the whole family reads the same way. Restructuring invoke to go through create, as the siblings do, would change behaviour and is not part of this work, so invoke keeps building the instance directly. The existing comment about that stays accurate. Only local identifiers change, so no callers need edits. Tests do not need to change: a test that checks the preview cache directory is cleared would still pass unchanged.